The emoticon manager class is named `EmoticonManager2`, and that name says nothing about its job, which is building emoticon spans and putting them on text views. Callers across the chat code, such as the emoticon callbacks and the custom emoticon presenter, are harder to read because of it. The class should get a descriptive name, and constructor parameters like `n` and `bl` should say what they carry. Behaviour must not change.

`EmoticonCallback` keeps a manager and a span type. Its callback method forwards the text view, the list of `CustomEmoticonMsg` and the current message to `setSpanInTextView`, along with the stored span type. The type is `EmoticonManager2`, and the constructor takes a bare `int n`, so the reader has to guess what both mean. From what the class does, `EmoticonSpanManager` is the fitting name. Because `CustomEmoticonMsg` is nested in it, every signature that names the nested type has to change as well, including the `onCustomEmoticonMsgCallback` override. That override has to keep matching `EmoticonMsgCallback`, which probably refers to the same nested type.

I'm renaming the type rather than wrapping or aliasing it. Java has no type alias, and a subclass or wrapper would leave two names in use. Every user has to move at the same time: `EmoticonListCallback`, `EmoticonSpanTask`, `CustomEmoticonPresenter` and `TaggedCallback`, plus the manager's own file and any other importer that still needs a look. The constructor parameter becomes `spanType`, and I'll leave the field names alone. There's no logic to test here. The proof is a clean compile with no `EmoticonManager2` references left, and spans still rendering the same way in the chat preview.